The header view field in SecondFragment is misspelled as "toopView". The same typo appears in sibling fragments, along with "disrtict" for district. These misspellings make the code harder to read and search. Rename the field so that it reads correctly and matches the spelling already used elsewhere, such as UserCollectMerchantsFragment's topView. Behaviour should not change.

SecondFragment keeps the inflated header in a package-private field, toopView, described as 头部. In initTopView it removes the previous header from topLayout if one exists, inflates fragment_second_topview, finds tv_second_bianji, tv_text and tv_text_info, and adds the header to topLayout. The field name is a plain typo. UserCollectMerchantsFragment already uses topView, so renaming the field here to topView makes the fragments consistent. RecommendFragment and RecommendMerchantsFragment get the same field rename, and the "disrtict" fields in RecommendMerchantsFragment and UserCollectMerchantsFragment become district.

This is a pure rename. The remove-then-add guard in initTopView stays exactly as it is. I'm leaving the layout resource names alone, including fragment_merchants_toopview, because renaming them would touch XML and R references outside this scope. The field has no access modifier, so before I finish I should search for any other uses of SecondFragment's toopView in the same package. If the build compiles, that check is done. No new test is needed beyond confirming the header still appears once after repeated initTopView calls.